In DownloadedFilesFragment, the grid layout manager for the downloaded-files list sits in a local variable named `layout3`. The name says nothing about what the variable holds. It should read clearly, matching a wider naming cleanup across the adapters and fragments, with no change to behaviour.

Right now the fragment builds a three-column GridLayoutManager and stores it in a local called `layout3`. It then looks up the RecyclerView by ViewIds.userListRecyclerView and assigns that manager to it. The "3" only repeats the span count, and "layout" is vague next to the adapter set on the following line. The fix is a pure rename to `layoutManager`, which matches the property it is assigned to. The same kind of cleanup is happening elsewhere, such as a misspelled horizontal layout manager in the story pager and swapped factory names in the feed adapter.

I considered inlining the constructor into the assignment, as the pager fragment does with apply. I'm keeping the local to stay minimal. The name does shadow nothing here that I rely on, but I should check that the fragment doesn't have its own `layoutManager` property that this could confuse. No test is needed beyond a compile, since the grid span and adapter wiring stay the same.